A text box whose model starts out disabled and is enabled only after its control has been built does not reliably respond to the keyboard. Backspace should delete exactly once before the caret or the selection. With the EnterOrTab trigger, Enter should commit the text to the model and fire a single revalidation. Today that first disabled-to-enabled transition can leave key handling wrong, so typed edits are lost or applied twice. Every enabling, including the first one after construction, should leave keys acting exactly once.

The backspace test already checks that keys act once after the box is enabled again. It only covers a control that is enabled when it is built. The `show` helper builds `TextBoxControl` and hands it straight to the frame, so a model that starts disabled never goes through enabling before the first key press. That case is where I suspect the key and commit wiring in the control breaks. It probably hooks on the enabled state changing rather than on the current state, so the handlers are either missing or registered twice. Before I change the control I need to read how it reacts to `enabled` and make it idempotent.

In the test I want that transition on every run, so `show` sets `model.enabled.value = true` right after constructing the control. For models that are already enabled this should be harmless. The backspace test then builds its model with `enabled.value = false`, so the first real enabling happens inside `show`.

The assertions must prove the edit reached the model, not just the Swing field. So I subscribe to `model.revalidate` at the top and press BackSpace then Enter. Then I assert together that the model text is "ab" and that the log holds exactly one `ValueChanged`. A doubled handler would show up as a second event or a wrong text. Because the log now exists from the start, the later re-enable part of the test clears it instead of creating it. Its existing "abcde" check stays as it is.